The shared context field `GameContext2.randomizer` holds a `MatchController`. That object manages turns, pausing, round start, tick counts, slots, options and a limit, not randomness. The misleading name makes call sites hard to read. The field should be named for what it is, with behaviour unchanged.

Right now `GameContext2` declares `public static MatchController randomizer`, and `Bootstrap` assigns it a new `MatchController`. Callers use it for many things: `beginTurn`, `startRound`, `updateState`, `isPaused`/`setPaused`, `isSuspended`, `tickCount`, `limit`, `slots` and `hasOption`. In this file it feeds the phase-4 `order` from `slots` and gates the option-1 friction and speed paths, including the 114048 values, through `hasOption(1)`. None of this is random-number work. The seed is in fact produced separately by `RandomUtil.randomBelow` and only passed into `startRound`. So the name misleads anyone reading the call sites.

I'll rename the field to `matchController`, which matches its type. I'll keep it a static field on `GameContext2` rather than adding an accessor or moving it, so each call site stays a one-token edit. Every reference has to change in the same step or the build breaks. That includes `GarbageCounter`, `CharacterSprite`, `BattleSequence`, `SoundSequencer`, `TurnAction`, `GameFlow` and `Bootstrap`, plus any others a project-wide search finds. Static calls like `MatchController.isUnitReady` are untouched. No logic changes, so the main check is that everything compiles and existing gameplay tests behave the same, especially the option-1 friction values.